The camera animation that runs when a saved view is loaded is hard to read and maintain. It builds its timeline and tweens through one-letter methods and writes the timeline's callback and trigger settings straight into its fields, so nobody can tell at a glance what is created, targeted, queued or started. The tween and timeline classes are getting descriptive names across the project. This command should use them so the load animation reads plainly, while behaving exactly as it does today in both the positioned and unpositioned cases.

When a snapshot is loaded, this command puts `controller.loader` at its stored position and aims `CameraAccessor.lookAtTarget` at it. It then builds a parallel timeline of tweens on the loader, all using the same `duration`. If `snapshot.hasPosition` is set, there are four tweens. Yaw (type 6) goes to the current pose's yaw plus 360. Height (type 2) goes to `controller.state.pose.y`. Zoom (type 7) goes to `controller.state.zoom`. Position (type 4) goes to the loader's own x, y, z. Otherwise the height tween is left out, and yaw goes to `snapshot.yaw`, with 360 added when it is below 180. Both branches then set a trigger value of 9 and a `controller.new Callback(null)` on the timeline, and start it on `controller.tweens`.

The trouble is only how this is written. The calls are `Timeline.o()`, `Tween.r`, `p` (used both for a tween's single target and for appending to the timeline), `q` for a three-value target, and `k` (used both as a field holding the callback and as the method that starts the timeline). The trigger mask is written to a bare field `l`. The same letter means different things on different classes, and assigning fields directly gets around whatever the timeline would do in a setter.

The tween classes are being renamed anyway, so I use the new API here. That means `Timeline.createParallel()`, `Tween.to`, `target` (for one value and for three), `push`, `setCallbackTriggers(9)`, `setCallback(...)` and `start(controller.tweens)`. I go through setters rather than keeping the raw field writes under new field names. That keeps the timeline in charge of its own callback state and lets those fields become private. I leave the structure of the method alone. The two branches repeat a lot and could share a helper, but merging them would mix a readability fix with a change in logic, so I keep them separate.

This has to be a pure rename. The tween type numbers 6, 2, 7 and 4, the shared duration, every target expression, the yaw adjustment, the trigger value 9 and the callback instance all stay exactly as they are. It also matters that the tweens are pushed before the callback is set and before `start` runs, as they are now. Every other caller of the old single-letter methods has to move to the new names at the same time, or the build breaks. That probably includes other camera commands and controller code. The tween library itself has to expose these names. Nearby, `ScreenManager` gains a public `getInstance()` for scene callbacks to use, which belongs to the same tidy-up.

A test should load one snapshot with a position and one without. For each, it should check that the loader ends at the expected yaw, zoom and position, and that height is animated only in the positioned case. It should also check that the controller's callback fires when the timeline begins and again when it completes, just as it did before the rename.